Opening a book from the no-bid landing screen goes through the reader launcher with a static reference and a method name that don't match what other call sites use. Opening a book should work through one consistent reader-launch entry point across the app, so behaviour and maintenance stay uniform.

In the book-click handler of NoBidLandingActivity, the code first reports a click event through ReaderChapterManager. It then gets the launcher as BookReaderLauncher.companion, in lowercase, and calls BookReaderLauncher.Companion.open$default. That is out of step with the rest of the app. Other call sites reach the launcher through BookReaderLauncher.instance, .companion or .Companion and call launch$default, open$default or start directly, so the one launcher is used under several names. The fix is to settle on BookReaderLauncher.Companion as the reference and start$default as the single entry point, which is the form the other screens are moving to as well.

I will keep the argument list exactly as it is: the "nobid_landing" source strings, the 2 mode argument, recTuId falling back to an empty string when it is null, and the 8388144 defaults mask. That way only the name of the entry point changes and nothing else. Before relying on that, I still need to confirm that start$default has the same parameter order and mask meaning that open$default had. A test should check that clicking a book on this screen still opens the reader with the same source and recTuId as before.